Opening a user's skills gallery breaks as soon as it has to show the "add video" tile or a skill video: the screen fails while creating those rows. The gallery should open normally and list the skill's videos, each row spanning the full width of the list, so people can browse and tap a skill's videos.

In `SkillsGalleryAdapter.onCreateViewHolder`, the `UserSkillAddVideoView` and `UserSkillVideoView` rows are built in code with only a context. The adapter then calls `updateLayoutParams { width = MATCH_PARENT }` on the new item view. That helper casts the view's existing `layoutParams` to a non-null type, but a view created this way and not yet attached to a parent probably has no layout params. So the cast fails before the holder is returned, and any gallery containing these row types crashes.

My fix is to assign a fresh `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` instead of editing params that may not exist. Width is the only thing the old code set. Wrap-content height matches what RecyclerView would probably use by default for missing params, so the rows keep their natural height. Setting the width inside each view's own constructor would also work, but it would tie those views to a list parent. I still need to check whether either view sets its own layout params or margins that this replacement would discard. The click handler keeps reading the position at click time, so it is unaffected. The `updateLayoutParams` import becomes unused and goes. A test should deep-link into a skill's gallery and assert that the adapter's snapshot contains the expected skill video. That proves the rows are created without failing.